A toast that is anchored to a view which has not been laid out yet can go wrong later. It waits for the anchor to get a real size and then shows itself. If that toast is detached or replaced while it is still waiting, it can still pop up, or keep reacting to draws, after it is no longer the current toast. Separately, when a fade animation is cancelled, the end-of-animation handling still runs and changes the toast's visibility as if the fade had finished. Toasts that have been dismissed or superseded should never reappear, and a cancelled fade should leave the toast's state alone.

At present, when the anchor's global visible rect has zero height, the toast registers an anonymous OnDrawListener on the anchor's ViewTreeObserver. It keeps comparing the rect against the previous one until the rect settles, and then calls showAt. Nothing keeps a reference to that listener. So detach() cannot unregister it, and a newer toast taking over as current does not stop it either. The listener lives as long as the anchor's tree and can still call showAt on a stale FtnToast. The AlphaAnimatorListener removes itself in onAnimationCancel. However, onAnimationEnd still fires after a cancel, and it runs setVisible based on whatever alpha the view happens to have at that moment.

I'll keep the anchor and its listener together as a pending pair on the toast, and clear it in a small helper that detach() calls along with removing hideRunnable. As a second guard, the listener checks at the start of onDraw whether this toast is still current. If it is not, it returns without doing anything and removes itself. The removal has to be posted rather than done inline, because removing an OnDrawListener from inside its own onDraw callback is probably not allowed by ViewTreeObserver. Tying this to current, rather than only to detach(), also covers a replacement toast that never calls detach on the old one. For the animator, I'll set a cancelled flag in onAnimationCancel, and onAnimationEnd will consume it and return early. The flag is reset there so the next animation that reuses the shared listener behaves normally.

One edge case remains: the listener may already have run showAt before detach() is called. In that case the removal is harmless. Tests should check three things. A toast detached while waiting on a zero-height anchor never becomes visible when the anchor later lays out. A superseded toast stops listening. A cancelled fade does not change visibility, and the next fade still works.